The red-torch spawner test is slow and proves little. It runs 1800 ticks just to get nine torches, and nine samples barely test the rule that a torch never lands within three blocks of the player. I want the test to keep checking the spawn timing, cost fewer ticks, and give a misplaced torch a real chance of being caught.

Right now the test runs 200 ticks and sees no torch. It then runs 1800 more and counts the redstone_torch block lines, expecting nine, at ticks 201, 402 and on to 1809. For each torch it checks three things: the y is 64, the squared distance to the player is at least 9.0, and the world holds a redstone torch at that spot. This one run does two jobs. It checks the cadence, and it gives the distance check only nine samples. If a torch lands too close about 8 times in 100 tries, nine samples will often miss a broken guard.

I'll split the two jobs. A run of 403 ticks should give three torches, at 201, 402 and 603, which pins down the cadence at a fraction of the cost. Then I set WellaZoConfig.torchMinCooldownTicks to 0 so a torch is tried every tick. Over 300 ticks that is hundreds of tries, and I run the same per-torch checks on every one of them. Both runs filter the output the same way, so I'll move that filtering into a small private helper. Changing the cooldown should not leak into other tests. StartTest's comment says a game start reloads the config, and each test probably starts a fresh game, but I still need to confirm that in GameTest. The substring(24) parse still matches the prefix "block redstone_torch at ".